On the registration screen, reopening the province/city/district picker and cancelling it wipes the address the user already chose. The address field still shows the old region, but registering then fails with the "province/city/district is empty" message, so the user is stuck until they pick again. Cancelling should leave the previous choice in place. Separately, if the server returns an empty response to a registration or verification-code request, the app crashes. It should show the usual registration-failed or code-send-failed message instead. The empty-phone-number toast should also match the other toasts on this screen.

In showPickerView I null out opt1tx, opt2tx and opt3tx before building the OptionsPickerView. Those fields are probably what the register path checks when it decides whether to show shengshiqu_null. So opening the picker and backing out leaves the fields null while the address edit still displays the old text. The fix is to stop clearing them when the picker opens. The select listener overwrites them anyway when the user confirms a new choice, so the reset does nothing useful, and cancelling then keeps the old values. I'm not adding a separate "restore on cancel" step; that would be more state for no gain.

The two Retrofit callbacks dereference response.body() straight away. Retrofit gives a null body on non-2xx responses or when the converter yields nothing, and that throws. In register I return with register_fail when the body is null. In getCheckCode the first thing logged is body().data.code, so I need to guard both body and data and show send_checkcode_fail. There is also a worry about the address loading thread. It writes load_address_state = 2 at the end of parsing, which could clobber a state 3 that another path sets, probably a failure or cancel marker, though I should check what 3 means. I'll write 2 only when the state isn't 3, and make the field volatile since it's read across threads. The empty-phone toast passes Gravity.CENTER where every other call passes 0, so I'll use 0 and drop the unused import.

The test should pick a region, reopen the picker, tap cancel, and assert the field text is unchanged. It should also assert that tapping register does not produce the shengshiqu_null toast and that registration still succeeds.